The list-task listener contract lives as an interface nested inside `Task`. Every UI thread, dialog and panel that only wants to hear when a task list finishes must reference `Task` to name it. The interface should become its own top-level type in the wcc package, and callers should use it directly.

In this LUW explain-task thread, the `listTaskListener` field and `setListTaskListener` are typed as `Task.IListTaskListener`. The same nested reference recurs across many UI classes, including `InvokeAdvisors4LUW`, `DefineWorkloadThreadLUW`, `WorkloadListTaskThread`, `DefineExplainTaskDialog4ZOS`, and `WorkloadTaskTablePanel`, which implements it. The listener is a plain callback with `handleListTaskFinished(List)`. Having it nested couples every consumer to `Task`'s layout. I want it pulled out as a top-level `IListTaskListener` in `com.ibm.datatools.dsoe.wcc`, alongside `ITaskStatusChangedListener`.

I'm doing a clean move, not keeping a deprecated nested alias, so any leftover `Task.IListTaskListener` reference fails to compile. That makes missed callers easy to find. In each consumer I add the import and retype every reference, whether a field, a setter, a local, an anonymous class or an implements clause. The javadoc `@see` in `DefineExplainTaskDialog4ZOS` needs updating too. The `Task` import stays in this file, probably because other code here still uses it. No behaviour changes. The check is a full build with no remaining nested references, and the existing list-task refresh paths still firing.